Screens that share a resource to another app have no common place to record the share for the points system, say whether and how they take part in sharing, or name the file they share. Each screen also reads the logged-in user on its own. We want these in the activity base class, so that sharing screens behave the same way and spreads are counted.

The base activity already posts a plain point with ADD_POINT, taking resId, resType and extra, and sends it through FinalHttp.postNoHeader with an empty callback. A spread is different. It also carries an action (for example "5" when shared to another app), the person's id and the platform code, which ShareBean holds as resId and platformCode. It probably goes to a separate endpoint, ADD_SPREAD_POINT, which I still need to check exists in HttpActions. I keep the new method static and fire-and-forget, like the current one, so a screen can call it without an instance and a failed point never disturbs the user.

For the share hooks, I give the base class overridable defaults. getShareType returns -1, meaning the screen does not take part, and a sharing screen overrides it with 0 or 1. getShareUri returns null when there is no file. That keeps existing activities unchanged. getJyUser reads "eyu.user" the same way OrganizeContactManager and IMConnectorManager do, and it can return null before login, so callers must check for that. A test should pin the defaults and confirm that the spread request sends all six fields, including the "personid" key in lower case.